The close button on the anime cover dialog in ActionClickListener2 is wired to its own dismiss listener class. Other dialogs across the app are being moved onto one shared close listener. This dialog should match, so closing behaves the same everywhere and duplicate classes can be dropped.

Right now ActionClickListener2 builds the dialog, loads the cover into coverImage with centerCrop and full disk caching, and wires bt_close to a DialogDismissAction constructed with the dialog and the id 7. After that it shows the dialog and applies the layout params. Several other classes do the same job with their own variants: StreamDialogClickListener also uses DialogDismissAction, DialogChoiceListener uses DismissDialogListener, and others use DialogCloseListener or DialogCloseClickListener. The shared ads2.DialogDismissListener already exists and takes the same (dialog, int) pair, so consolidating on it is mostly an import plus a constructor swap.

I'm keeping the integer 7 as it is, because each call site passes its own number and the shared class probably switches on it. I still need to check that DialogDismissListener treats 7 as a plain dismiss, the way DialogDismissAction did. The show-then-setAttributes order stays the same. Once nothing references DialogDismissAction, it can go. A test should confirm that tapping bt_close dismisses the dialog.